The recent-search-suggestion mode is written as a bare 3 wherever search history is saved or cleared. Every caller must match how the suggestions provider was set up, or queries are lost or the wrong history is cleared. That mode should be defined in one place.

Right now ClearSearchHistoryListener builds a SearchRecentSuggestions with the search authority string from resources and a literal 3 as the mode, then calls clearHistory. Search does the same with a literal 3 before saveRecentQuery. The comments in both places already warn that the mode must match the provider's declared mode. Copying the number into each caller means a change to the provider's mode could leave one of them stale, and nothing would flag it.

I'll have both call sites read the mode from a constant, MODE, on SearchProvider in the util package, and import that class in each file. The provider's own setup probably needs to use that constant too, and I still have to check it. The authority stays as the resource string for now. A test should check that clearing history empties what Search saved, since both use SearchProvider.MODE.